When the user refuses GPS permission on the permission screen in the training sensors link flow, the screen does nothing visible. The user then has no idea why sensor connection will not go ahead. A refusal should show a clear alert that the permission was denied, with a title and a dismiss button. The current handling for granted permission should stay as it is.

Right now the permissionResult callback reads the "permissionRequestCode" extra into isPermissionGps, but only when the result code is RESULT_OK. It then checks whether permission is granted and location is off. If so it calls viewModel.showGoToGpsSettingAlert(). Every other case falls through to viewModel.permissionGranted(). That means a refusal also reaches permissionGranted(), which is wrong, and the user gets no explanation. I will add a refusal branch first that builds an AlertDialog. It is non-cancelable, uses the _temp denied message, title and OK strings, and its button only dismisses the dialog. The granted branches keep their order.

I could route the refusal through the viewModel, the way the GPS-settings alert is routed. A plain local dialog is simpler, though, because it only informs the user and starts nothing. The three string resources have to exist, and I still need to confirm that. A RESULT_CANCELED still does nothing, because the callback only acts on RESULT_OK. Tests should check that a false extra shows the dialog and never calls permissionGranted(). They should also check that a true extra with location off still calls showGoToGpsSettingAlert().